On the home tab, the blood pressure card's range bar is drawn with its ends the wrong way round. The systolic value is passed where the start is expected and the diastolic where the end is expected. The bar should run from the low (diastolic) reading up to the high (systolic) reading on its 0–200 scale, so the graphic matches the "high-low mmHg" text beside it.

In HomeFragment's blood pressure branch, the card shows "$high-$low" as text. It then calls binding.rangeProgressBar.setProgress(high, low), followed by setRange(200, 0) and setColor. RangeProgressBar's setProgress takes the start first and the end second, so the current call hands it a start above its end. That inverts the segment, and the bar probably draws wrongly or not at all. The comment beside the call glosses over the order. The fix is to swap the arguments to setProgress(low, high) and reword the comment so it says the start comes first. I would rather not make RangeProgressBar reorder reversed values on its own, because that would hide caller mistakes and could affect its other uses.

For the test, I add to the existing HomeTabTest scenario where the card reads "130-82mmHg". It walks HomeFragment's recyclerView children, collects each RangeProgressBar by R.id.rang_progress_bar, and picks the single one whose max is 200, which should be the blood pressure card. It then asserts that startProgress to endProgress equals 82 to 130. That pins the low reading as the start and the high reading as the end, not just the values themselves.